The chat room's IM credential store reads and writes the NIM account and token through the host app's application class. That ties the chat room package to one specific app, so it cannot be reused or built on its own. The store should get its context from within the chat room module and keep behaving exactly as it does now.

Today ImCredentialStore passes MyApplication.getInstance() to SharedPreferencesManager for saving and reading the account and token keys. That import is the only thing tying this class to the application class. ChatRoomManager already receives and keeps the Application in its `app` field, and login() already hands that field to NimLoginService. So the context is already held inside the chat room package, just not exposed. My plan is to add a static getContext() on ChatRoomManager that returns `app`, and have all four accessors use it. The other choice would be threading a Context parameter through every caller. That would change the store's static API and every call site, which is more churn than this needs.

There is an edge case. If the store is used before ChatRoomManager is given the application, `app` is null and a null context reaches SharedPreferencesManager. Whether that breaks, and whether anything calls the store that early, still needs a look. clear() probably needs the same switch. A test should confirm that a saved account and token read back correctly after ChatRoomManager is initialized.